Favourite flags for blogs live only in memory, so they vanish when the app restarts, and nothing can read them back by blog id. Favourites should be kept on the device, survive restarts, and be queryable: whether a post has been flagged and whether it is a favourite.

Today FavoriteStore holds a static HashMap from blog id to Boolean, guarded by a synchronized setFlag, and it offers no way to read the map. A post screen therefore can't tell whether the user has already flagged a blog, and every flag is lost when the process dies. The fix is to keep the flags on the device. SpHelper already hands out named preferences through getSpWithKey, and the new RecommendManager uses it for recommendations. I mirror that shape with a favourites key in SpHelper, which I may need to add. SharedPreferences handles its own locking, so the synchronized keyword can go.

I need two readers. contains says whether a flag was ever set for the id, so a caller can tell "never set" apart from false. get returns the flag, or false if none is stored. Writes use apply, so they are async but visible at once in memory. A test should pin down that setFlag then get round-trips, that contains is false before any write and true after writing false, and that the flag survives a fresh SharedPreferences read. Callers that need the flags should probably start using these readers.